The private method in FormListingActivity that submits the promotion application is spelled with an odd capital Y, applYPromotion. It reads like a typo and is easy to mistype or miss when searching. It should carry a normally cased name, and the comment and call site should refer to it the same way.

Right now applYPromotion sets the ECE form id and the willing-to-relocate flag on the application and attaches it to the request body. Its doc comment says both outcomes hide the loader, and success opens the success dialog while an error opens the pending dialog. The only caller in this file is the bt_yes click handler, which dismisses alertDialog first and then calls it. The comment there says that order matters because the method's callbacks reassign alertDialog to the result dialog. The odd casing is the whole problem: the method works, but the name invites typos and hides it from searches for "applyPromotion".

I am only renaming it, to applyPromotion, and changing nothing else about its behavior. Because it is private, any other callers would have to be inside this class, so I only need to update the bt_yes call and the comment that names it, and check the rest of the class for other uses. I am keeping the dismiss-before-call order. There is nothing new to test beyond a clean compile and tapping yes still submitting the application.